Holding the record button in the driver detail screen can crash the app when the recorder fails to prepare or start. A press shorter than two seconds shows "时间太短" but leaves the recorder holding the microphone. Failed or too-short recordings should be cleaned up without crashing.

In ACTION_DOWN, only prepare() sits inside the try. When it throws IllegalStateException or IOException, the code prints the stack trace and still calls start(). That call then throws on a recorder that was never prepared. In ACTION_UP, a press under 2000 ms shows the toast and breaks out. Stop, reset and release run only past that threshold, so every short tap leaves a live MediaRecorder behind.

I will move start() into the same try. Each catch will release the recorder and set it to null, so a failure to prepare or start drops that recorder. ACTION_UP then has to break early when recorder is null, or it would dereference nothing. The short-press branch will call reset() and release() before breaking. It skips stop(), because stopping a recorder that has barely started can itself throw. The longer-press path, with stop first, stays as it is. A test should pin down that a short press releases the recorder, and that a failing prepare followed by ACTION_UP does not crash.